Two problems with model loading. A key-frame animation whose frames appear out of order in the model file should still start from frame 0, but today the blended result appears to follow file order instead. A model file that is cut short anywhere should simply fail to load (load returns null), not hang or crash the loader.

The first issue is that KeyFrameAnimation probably picks up key frames in the order the objects come out of the file. The frame number is encoded in the object name, such as "KeyFrame2_100" versus "KeyFrame0_100". I want frames ordered by that number, not by position. Parsing the name is more reliable than trusting writers to emit frames in sequence. To pin it down, I'll extend the existing animation test with a model that lists frame 2 (x at 4) before frame 0 (x at 0). After one update, the first blended vertex's posX should be 0.

The second issue is truncation. The chunk reader probably trusts declared lengths and counts. When data ends early, it may spin, over-allocate or throw something the loader doesn't catch. Every read should check for running out of data, and any short read should make the whole load return null.

For the test, I'll truncate a sample model at many lengths, from 4 bytes upward in steps of 25 to under 1000. Each attempt must give null from a fresh ModelLoader. A timeout on the test catches any hang.

The test writer needs a way to keep only a prefix of its output. The meaning of the extra int array passed when writing still needs a check against that helper.